The Renderer interface names things backwards. Timeline-range effects such as overlays and audio are added through addTransition, or through aliases like addAudio and updateOverlay. Real clip-to-clip transitions are added through addEffect or setSource. This confuses callers and implementers. The names should match what each operation actually does, with one name per operation.

Today Renderer declares addTransition(TransitionType, start, end) with the doc comment "Lays an effect over the timeline", plus defaults addAudio, updateTransition, updateOverlay, removeAudio and removeOverlay that forward to it, to updateEffectRange or to removeTransition. Meanwhile addEffect(clipId, duration, Kind) is documented as adding a transition between clips, with setSource as another alias. AudioCommand calls addAudio and removeAudio, which are only wrappers over the timeline-effect path. The naming is inverted. The aliases hide that inversion instead of fixing it.

I want to swap the names at their source. The range-based effect becomes addEffect/removeEffect, and the clip-based one becomes addTransition/removeTransition. All the aliases go. Keeping the aliases as deprecated shims is the alternative the code suggests, but it would keep the ambiguity alive.

The swap reuses names with different signatures, so every implementer and caller has to change. That includes MultiVideoPlayer, TracingVideoProxy, the overlay commands and EffectListCommand. In AudioCommand, execute calls addEffect and undo calls removeEffect. A test should check that adding and then undoing audio adds and removes the same layer id through the effect path.